The click handler for the two buttons of the units dialog in the video player launches its lock and unlock coroutines through project-local helpers (`CoroutineHelpers`, `LifecycleScopes`, `runtime.Intrinsics`) instead of the standard Kotlin coroutines, AndroidX lifecycle and Kotlin runtime APIs. The neighbouring dialog listeners and player callbacks are moving to the standard libraries, so this handler should too. Behaviour must not change. Each button still starts its work in the activity's lifecycle scope, and the dialog still closes right away without waiting for that work.

Today each branch checks `alert` and `units`, then calls `CoroutineHelpers.launch` on `LifecycleScopes.getLifecycleScope(activity)`. It passes null, 0, a freshly constructed `UnitLockCoroutine` or `UnitUnlockCoroutine` with a trailing null, then 3 and null, and dismisses the alert. That argument shape looks like a defaults-filling call. I read the 3 as a mask meaning "use the default context and the default start mode", though that is an inference. Those helpers are what I want gone, along with the `runtime.Intrinsics` checks.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the dispatching and start timing stay what the mask implied. The null-parameter checks move to `kotlin.jvm.internal.Intrinsics` with the same names and messages. Instead of constructing the coroutine classes directly, I'll get each block from a factory taking `units` and `activity`. That factory has to yield something `launch` accepts as its suspend block, so I need to check its return type compiles against the Java signature. I could keep `CoroutineHelpers` as a thin shim, but the sibling listeners (`DialogButtonListener`, `DialogButtonWithUnitListener`) and `PlayerActivityCallbacks` are switching to direct calls, and one style everywhere is easier to maintain.

The returned `Job` is ignored, as before. The dismiss still follows the launch without waiting. A test should show that each button launches its own coroutine in the activity's lifecycle scope, that the dialog is dismissed right after the launch, and that the coroutine still runs after the dismissal.